The layout blocks in the photo grid panel hold the composer's current composition locals in variables typed as `nz1`, a name that says nothing about what the value is. The same pattern appears in several other screens (examples, album, share panel). Each of these variables should be declared with the Compose runtime's public `CompositionLocalMap` type, so the code states clearly what it captures and stays tied to the runtime's real API instead of an unclear internal type. Rendering and behaviour must stay exactly the same.

Right now every layout node that `PhotoGridPanel` emits follows the same routine. It builds a measure policy (`s40.a` for columns, `qe2.a` for rows, `pp.d` for the box), reads a key hash from `composer.T`, grabs the current locals through `composer.l()`, resolves the modifier with `j70.y`, and then starts the node with `composer.c0()`. There are eight of these blocks: header, selector, content box, empty state, hint, grid cell, button row and live row. In each one the locals end up in a local variable of type `nz1`.

That type name tells a reader nothing. What `composer.l()` hands back is the set of composition locals in scope at that point, and Compose already has a public interface for exactly that: `androidx.compose.runtime.CompositionLocalMap`. Declaring the variables with that type makes it obvious what is being passed into the node setup. It also means these call sites depend on the runtime's published contract and not on some opaque class. The other screens do the same thing. `ExamplesScreen` and `SharePanelContent` call `composer.l()`, while `AlbumScreenContent` calls `composer.y()`. I want all of them to read the same way, so I'm making the same change across those files.

The smallest change that does this is to add an import of `CompositionLocalMap` at the top of the file and change the declared type of each locals variable. Everything else stays as it is: the hashing, the modifier resolution, the `composer.c0()` and `composer.S` checks, and the policies. I considered keeping `nz1` and only renaming the variables, or adding a comment, but that leaves the type itself unclear. Casting at each site would just add noise. Typing the variable as the interface is also the most honest option, because as far as I can tell the code only ever passes this value along and never uses anything specific to `nz1`.

The thing to check is assignability. This only compiles if the return type of `composer.l()`, and of `composer.y()` in the album screen, actually is `CompositionLocalMap` or implements it. I'm probably right that `nz1` is the concrete map type behind that interface, but I need to confirm it. I also need to look at wherever these locals are consumed later in each block, most likely a setter helper like the `tu1.L` calls. If a consumer's parameter is declared as `nz1`, then narrowing the variable to the interface would break that call. In that case the consumer's signature has to change as well, or the variable stays concrete. The lines I'm editing don't show that consumer, so I can't settle it from here.

Beyond the files I've covered, any other screen that captures locals the same way should probably get the same treatment so the codebase stays consistent. Searching for declarations of the form `nz1 ... = composer.l()` or `composer.y()` should turn up the rest. Once nothing refers to `nz1` any more, its own imports or references may be left unused and can go.

For verification, a clean compile is the main signal, since this is purely a change of types. Beyond that, a composition test or a screenshot test that renders the grid panel in its populated, empty and live states should produce the same output as before. That confirms the captured locals still reach each node unchanged, including theme and density values read inside the cells and the button row.